A thumbnail that finishes decoding just as the view is recycled can crash the app. The completion callback checks that the refresh handler exists, then uses it, but recycling can clear it in between. Late results should still be cached, but quietly skip the redraw.

In ThumbNailLineItem, when a snapshot succeeds the callback calls addCache(time, bmp). It then checks mHandler != null, and after that calls mHandler.removeMessages(THUMB_ITEM) and mHandler.sendEmptyMessage(THUMB_ITEM). The callback probably runs on a worker thread. The comment says recycler sets the handler to null, so the field can become null after the check and before either call. That throws a NullPointerException. Late results are meant to be cached with no redraw, and this race breaks that.

The least invasive fix is to read mHandler once into a local Handler and use only that local for the check and both calls. Synchronizing with recycler, or making the field volatile, would touch other code for no real gain. A message sent to a handler that is being cleared is harmless. The remove-then-send coalescing stays as it is, and the failure branch is unchanged. A test should recycle the view while a decode completes, with no crash and the bitmap still in the cache.